The download-watch fragment names its state unclearly. The list of checked row positions is called `temps`, which says nothing about what it holds. The edit-mode flag is called `editModel`, though it has nothing to do with a model. The sibling record fragment already uses clearer names for the same ideas. The same vague naming shows up elsewhere too: a `bottomBar1` field, plus locals like `p`, `bundle1` and `mTabsContainer`. Rename these so the download screen reads like the record screen and the code says what it means, with no change in behaviour.

In this fragment, `temps` is a List<Integer> of indices into `results` for the rows that are checked. `selectAll` fills it with every index. `unselectAll` clears it. `setItemCheckStatus` adds a position, or removes it by value through `Integer.valueOf`. `showDeleteConfirm` returns early when it is empty. `deleteSelected` uses it to gather beans and subcategory ids before it mutates `results`. The doc comment already has to explain that the count of checked rows is `temps.size()`, which is a sign the name carries no meaning. `editModel` is the boolean that drives the bottom bar, the recycler padding, the check icons and the tap-to-toggle path in the item view.

RecordWatchFragment already calls the same concepts `checkedPos` and `editMode`. Its `setEditMode(boolean editMode)` has the same shape as the one here. So I'll take those names rather than invent new ones like `selectedIndices` or `isEditing`. That way the two tab fragments read the same and a reader can move between them easily. I'll also rename the parameter of `setEditMode` so it matches the field, and update the comments that name `temps`, including the one in `setItemCheckStatus` and the note in `deleteSelected` about indices staying valid.

This pass also covers the other vague names. In RecordWatchFragment, `bottomBar1` becomes `bottomBar`, and `mLayoutManager` becomes `layoutManager`. I'll drop the `imageView` alias and pass `coverView` to Glide directly. I'll also remove the pointless `(Integer)` cast on `checkedPos.add`, since autoboxing does that anyway. The `(Integer)` cast on `remove` must stay. Without it, `remove(int)` would remove by index, not by value. The same rule applies here to `Integer.valueOf(position)`, which I keep as is. In PlayRecordActivity, `p` becomes `eventBundle` and `mTabsContainer` becomes `tabsContainer`. In GrownRecordWatchFragment, `bundle1` becomes `clickBundle`.

Edge cases are mostly about shadowing and scope. In `setEditMode`, `this.editMode = editMode` assigns the field from the parameter. The later `if(this.editMode)` reads the field, which at that point equals the parameter, so the renamed code behaves the same. `onFragmentHidden` calls `setEditMode(editMode)` with the field, as before. The early return when `bottomBar` is null is unchanged, so the flag is still stored before the views are found. The anonymous view-holder code reads `editMode` from the enclosing fragment. I'll check that it has no local or parameter of that name that would now shadow the field. `checkedPos` is a new name in this file, so it clashes with nothing.

Nothing outside these files should refer to the private fields. `setEditMode` is public, but its signature is unchanged apart from the parameter name, so callers such as PlayRecordActivity are not affected. I'll still search the project for `temps`, `editModel` and `bottomBar1` to catch any reflective or commented uses.

No behaviour changes, so tests should pin down what exists today. Checking every row by hand turns on select-all. Unchecking one row turns it off. Unchecking removes the position by value, not by index. Deleting with nothing checked shows no dialog. Deleting the selection removes exactly the checked rows, then clears the selection. Entering and leaving edit mode toggles the bottom bar and the check icons. In the record fragment, the `remove((Integer) pos)` path should be covered so the cast cleanup cannot quietly turn into remove-by-index.